TaskDialog launches background tasks through several interchangeable methods (execute, start, startTask), and callers pick among them at random. I want one clearly named way to launch a long-running task, used by every dialog, so behaviour is predictable and readers need not guess which method is right. PartCompatibilityDialog must also follow CompatiblePartsPanel to its new devicechooser package.

PartCompatibilityDialog builds a CompatibilityTask, wraps it in a TaskDialog owned by the workspace's top-level frame, and calls execute(). Other dialogs do the same job with start() or startTask(). I am consolidating on one launch method, startLongTask, rather than keeping one of the old names, since none of them says that a long background task runs. That means updating every caller across the UI, not just this file. The same pass moves CompatiblePartsPanel from ui.dlg.device to ui.dlg.devicechooser, so the import changes here. SelectionListener stays in ui.dlg.device.

The risk is that the three old methods differ in subtle ways. I still need to check them before I merge them, above all for blocking and modality. Some callers call setBlocking(true) before starting. One hides the cancel button. Others pass false as the constructor's third argument. Tests should confirm that blocking dialogs still block until the task ends and that the cancel-button and third-flag settings still take effect. They should also check that this dialog still runs CompatibilityTask on the selected vector.